The right-click block procedures in this mod are still written against Minecraft Forge. We are moving the mod to NeoForge, and these classes need to compile and register there too. Each one handles PlayerInteractEvent.RightClickBlock and plays the enchantment table use sound. They should keep exactly the same in-game behaviour on NeoForge: react to the right-click, convert the structure, play the sound on the server or locally on the client, and hand items back. Right now they depend on Forge packages, so the port cannot build.

NetheriteIngotProcedure is auto-registered through Forge's Mod.EventBusSubscriber. It subscribes to the Forge PlayerInteractEvent.RightClickBlock using the Forge event bus annotations, and it uses ItemHandlerHelper from Forge's items package. It looks up "block.enchantment_table.use" through ForgeRegistries.SOUND_EVENTS.getValue. If m_5776_ is false it plays the sound with m_5594_; otherwise it plays it locally with m_7785_. None of those Forge packages exist on NeoForge, so this is a pure platform migration and not a logic change.

The event class, SubscribeEvent, Event and ItemHandlerHelper have direct counterparts under net.neoforged. The class-level annotation becomes the standalone EventBusSubscriber in net.neoforged.fml.common instead of the nested Mod.EventBusSubscriber. For the sound lookup I could look for a NeoForge registry wrapper, but vanilla's BuiltInRegistries.SOUND_EVENT already covers it. Its get(ResourceLocation) is the natural swap for getValue and keeps us off loader-specific registry APIs. I keep the ResourceLocation construction and the server/client branch as they are, so the sound, source, volume and pitch stay the same.

The same swap has to land in the sibling procedures: SoulCampfire, Chest, JukeBox and Campfire. All of those cast the lookup result to SoundEvent, and those casts can stay. Anything else still importing net.minecraftforge needs a pass, and the build files probably need checking for the NeoForge dependency. Testing is mostly manual in a NeoForge client. Right-click the netherite setup, confirm the handler fires once, and confirm the enchantment table sound plays on the server and on the client. Also confirm the item hand-back still works.